When the query response's concrete type matches the reminder event details fragment, the fragment is parsed with a reader its mapper does not expect. It should read through the app's own reader kind so the fragment data is mapped correctly.

Inside the conditional type reader, when `conditionalType` is in `ReminderEventDetails2.POSSIBLE_TYPES`, the code hands the raw `ResponseReader` straight to `fragmentsFactory.reminderEventDetailsFragmentMapper.map`. That mapper probably works against `RealResponseReader`, the app's concrete reader, and not against the plain interface it is given here. So it likely fails or reads wrongly whenever the fragment applies. I keep the type check and the null assertion as they are. I only wrap the reader with `g.e.a.h.n_2.wrap` before passing it in, and I update the comment to say why. The name of that helper is unclear, but it is the adapter that converts a reader to the kind the mapper wants. This keeps the mapper's signature untouched and avoids a blind cast, which would break for any other reader implementation.

The other mappers that feed this mapper, and the wrap helper itself, probably need matching changes in the other files, so I will check them. A test should parse a response whose concrete type matches `POSSIBLE_TYPES` and assert that the fragment is filled in. It should also check that a non-matching type still gives null and triggers the `reminderEventDetailsFragment == null` check.